The loading dialogs in ProgressDialogHelper close at the wrong time. If showProgressDialog is called again while a spinner is already up, the timeout from the earlier call closes it early. For example, calls at 0 s and 15 s both close at 20 s. The spinner is also reused after the user moves to another activity, so it belongs to the wrong screen. With showDialog, a second call leaves the first dialog on screen with nothing tracking it, and the first call's 55 s timeout then closes the newer one. Each dialog should stay up for its full timeout and belong to the screen that asked for it.

Right now showDialog builds a fresh ProgressDialogHelper into the static customProgressDialog and never checks whether one is already showing. A second call overwrites the reference, and the first dialog stays on screen with nothing left to close it. The 55 s safety timer then calls dismissDialog. That acts on whatever the static field holds when it fires, so the first call's timer can close the dialog from a later call. showProgressDialog has the same timing fault: it reuses the single static ProgressDialog, and every call posts an unconditional dismissProgressDialog 20 s later. It also reuses that dialog no matter which context created it, so after moving to another activity it updates and shows a dialog bound to the old window.

For showDialog I want to dismiss any existing dialog first, then have the delayed runnable capture the dialog instance this call showed and close only that one if it is still showing. Capturing the instance fits here because each call makes a new object. For showProgressDialog the object is reused across calls, so capturing it would not tell calls apart. Instead I keep a static show counter. I increment it on each show, and the runnable dismisses only if the counter still equals the value it captured. Any later show therefore cancels the earlier timeout.

For ownership, I record the activity with setOwnerActivity when the context is an Activity, and rebuild the dialog when getOwnerActivity differs from the passed context. The old dialog is dismissed first, inside a try/catch, because its window may already be gone. One side effect: a non-Activity context never matches a null owner, so it gets a new dialog on every call. That seems acceptable. Any dialog created elsewhere without an owner, probably the one from showProgress, will also be replaced rather than reused. Callers of showProgress still need a look to confirm nothing relies on sharing that instance. Whether dismissing the captured showDialog instance after its activity is destroyed can throw also deserves a check.

Tests should pin these down. After showProgressDialog at 0 s and again at 15 s, the dialog is still showing at 20 s and gone at 35 s. Two showDialog calls leave the first dismissed, and the first call's 55 s timer leaves the second untouched. Calling showProgressDialog from a different activity produces a new dialog owned by that activity.